On LabResult, the reported date and the display date are reached through getDateReported() and getDisplayDate() methods, not through properties. Kotlin callers would rather read them as plain dateReported and displayDate, like any other field. Both should still return the first non-empty value among the labs, or an empty string.

At the moment LabResult has the functions getDateReported() and getDisplayDate(), alongside hasLabData(). Each one walks labs, takes the first entry whose value is not null or empty, and falls back to "" when labs is null or nothing matches. In Kotlin code these look odd: they have the shape of getters but must be called as methods. I want them to be computed read-only vals with custom getters. The lookup and the "" fallback stay exactly as they are. A custom getter keeps the value computed on every read, so it never goes stale. A backing field set at construction time would go stale if labs changed.

Kotlin call sites that write getDateReported() or getDisplayDate() probably need to switch to the property form, so they need a look. Java callers see the same JVM getter names either way. A test should pin down three cases: null labs gives "", labs with only empty dates gives "", and the first non-empty value wins even when an earlier lab has an empty one.